The reader tests each carry their own copy of the loop that finds a labelled entry in a reader's menu grid, clicks it and idles the main looper. The copies need to be maintained in step with each other. One shared way of clicking a menu entry by label is wanted, so that every test behaves and fails the same way.

In TxtBookActivityTest, menu() presses the menu key and takes the GridView from menuPopup's content view. It walks the adapter, casts each item to IconLabel and compares its label with AareadApp.getResourceString(label). It performs the item click on the match, idles the main looper, and throws an AssertionError naming the label if nothing matches. VipImageActivityTest holds the same loop for its own popup and grid id. The only real difference between them is how each reader gets its grid.

I'll put the loop into TestApp as a static helper that takes the GridView and the label. Both tests hand over their grid after sending the menu key. TestApp sits in com.torberix next to IconLabel, so this test no longer needs that import. The failure message and the looper idle stay as they are. That way a missing entry still reports the label, and clicks still settle before the test asserts. The existing menu-driven tests should keep passing without any edits.